The message-dispatching runnable is very hard to read and maintain. It works with the player, its internal player, playback updates, timelines, the DRM session manager's preacquired references and progressive media periods, but every one of these goes by an unclear name: single-letter classes such as S, D, r, n and e, fields like a_24, c_3 and a_16, and methods like q(), p0(), k0() and w(). Even its own comments have to explain what those names mean. Please give these types and members descriptive names across the project so the logic can be followed and reviewed, without changing any behavior.

Right now MessageTask's run method switches on `what`. Case 1 applies a playback info update to the player. Case 2 delivers a player message on the internal player. Case 4 preacquires a DRM session for a format. Case 6 installs a seek map on a media period. The logic is sensible, but every piece of it goes through opaque identifiers. In case 1, `player.b - update.a` is the operation-ack countdown, `update.b_2` and `update.b` are the discontinuity flag and reason, `c_3` is the pending-discontinuity flag, `a_16` is the list of media source holder snapshots, and `p0` is the method that applies the playback info. The comments already carry most of this meaning, and the code should carry it itself.

The cause is only naming, so the job is a rename and nothing more. I could write more comments, but the existing ones are already working around the names, and they break whenever the names are touched. Renaming the types (ExoPlayerImpl, ExoPlayerImplInternal and its PlaybackInfoUpdate, Timeline, PlayerMessage, DefaultDrmSessionManager.PreacquiredSessionReference, ProgressiveMediaPeriod, ProgressiveMediaSource) lets the fully qualified references become plain imports. The comments can then be reworded to use the new names, and some of them can lose their decoding role. For example, "w() runs only while b_2 is false" becomes "maybeFinishPrepare() runs only while the period is not released".

Behavior has to stay identical, so I'll keep every condition and constant as it is. That means the update is applied only when pendingOperationAcks reaches exactly 0. pendingDiscontinuity is set when an update carries a discontinuity and is cleared just before updatePlaybackInfo. The masking window index and position are reset when the timeline goes from non-empty to empty. A non-empty timeline is still cast to PlaylistTimeline. The checkState on the count of per-item timelines against the snapshots stays, and so does the call into periodPositionUsToWindowPositionUs for non-ad, non-empty cases. Case 6 keeps the unseekable replacement when icyHeaders is present, the live test on length being -1 together with the unset-duration sentinel, and dataType going to 7 when live.

The renamed members must match their declarations, and those are elsewhere. PlaybackInfo.PeriodId needs isAd() and PlaylistTimeline needs isEmpty(), which it overrides from Timeline. The player, internal player, DRM manager and media period classes need their fields and methods renamed consistently. That includes deliverMessage, acquireSession, playbackLooper, preacquiredSessionReferences, onSourceInfoRefreshed and maybeFinishPrepare. Each of these still needs a look in its own class. The same cleanup covers other callers with similar naming. For instance, ColorPickerDialogFragment subscribes observers through fields that become emitter.subscribe and observers.

The existing test subclasses the player and overrides p0. It has to move to ExoPlayerImpl and override updatePlaybackInfo, and it must use the renamed fields. Otherwise the test stops compiling, since the override carries @Override.

The test should still pin down the same behavior. With pendingOperationAcks at 2, a first update of 1 ack that carries a discontinuity must not apply anything, and must leave pendingDiscontinuity true. A second update of 1 ack must bring the count to 0 and clear pendingDiscontinuity. It must install the second update's playbackInfo as the player's, and copy the per-item timeline into the first snapshot. The earlier discontinuity should also reach updatePlaybackInfo with its reason. Because the test compares reported values rather than names, a passing run after the rename is good evidence that nothing changed.